The child-screen tests repeat the same four steps every time a field is set from a picker: tap the row, wait for the picker screen, tap the wanted entry in its list, then hand the result back. Adding a child does this for grade and school, and editing does it for grade and class. Each copy is another place to fix when the picker flow changes. These tests should state each choice in one readable line while behaving exactly as before.

Right now AddChildTest clicks childGradeContainer, waits through next() for a GradeSelectActivity, casts swipe_target to a ListView, clickRows "三年级" and calls answer(). It then does the same for childSchoolContainer with ChildSchoolsActivity and "深圳市福田区实验小学". EditChildTest has the same sequence for grade and class. The only things that change between copies are the row id, the picker class and the row text. So I'll put a static choose(screen, row, picker, text) in StudentScreens, next to click, next, clickRow and answer. It can take an Activity and a Class<? extends Activity>, because it only needs findViewById, and the picker's list is always R.id.swipe_target.

I'm not folding the school search into it. There the test types into the input box and waits for a shorter list before clicking, so it stays spelled out, with its own helper in StartScreens. Once choose is used here, AddChildTest no longer needs the clickRow and ListView imports, and it imports choose instead. The test keeps the same meaning. The picked grade and school must still come back to the add screen, and the assertions that follow still cover that. One thing to keep in mind is that choose does no waiting of its own before clickRow, just like the inlined code, so any waiting clickRow does for the list still applies.